When fetching record details page by page, a failed request or an unparseable response leaves the paging cursor and the accumulated records as they were. The next fetch then continues mid-stream with stale rows. After any failure, a fresh request should start from the first page with an empty list. A parse error should also report failure to listeners, as a network error already does.

Right now `start` and `lastRecord` only get reset in the branch where a page reports hasNext false. That branch posts `get_record_detail_success`, then clears the list and empties `start`. The `onFailure` callback only posts `get_record_detail_failed` with the error message and touches neither field. The JSONException catch just prints the stack trace, so a malformed page fails silently. In both cases the next `getRecordDetail` call resumes from a stale cursor and appends to records left over from the aborted run.

I'll put the same reset (clear `lastRecord`, set `start` to "") into `onFailure` and into the JSONException handler. I use a null-safe clear there because `lastRecord` may not be initialized when a failure happens early, unlike the success path, which uses `!!`. The catch block should also post `get_record_detail_failed` with the exception text, so listeners find out and don't wait forever. I also need to update the doc comment on `start`. A test should check that after a failure or a parse error, the next request is sent with an empty cursor and the returned list holds no earlier rows.